The flight command adapter builds each RxHelper with the request class as its type argument, for example RxHelper<FlightCMDRequest>, while the method returns an Observable of the response type. The helper's generic parameter should name what the Observable emits. The wanted outcome is that every flight method (flightCMD, flightControl, flightStatus, getWayPoint, setWayPoint) ties the helper to its declared response type. The compiler can then check the result type, matching the other command adapters.

Each method in CommandFlightImpl does new RxHelper<XRequest>().call(...) and returns the result as Observable<XResponse> or Observable<BaseCmdResponse>. The methods that pass a BaseCmdResponse instance use a four-argument overload. FlightStatus and GetWayPoint use the overload with no response instance. The type argument is the request class in every case. That makes no sense if RxHelper's parameter describes the emitted value. Probably call is declared so that the mismatch slips through, through a raw or unchecked path, and nothing checks the result type.

The fix is to make the type argument the method's return element type. That is BaseCmdResponse for flightCMD, flightControl and setWayPoint, FlightStatusResponse for flightStatus, and GetWayPointResponse for getWayPoint. The call arguments stay as they are: the command class, deviceInfo, request, and the BaseCmdResponse instance where one is already passed. I don't change which overload each method uses. The same correction runs through the Liyun, Nvr and SmartHome adapters and CommandImpl, so I apply it everywhere together and keep the pattern uniform.

It is worth checking RxHelper.call's signature. If its parameter is now tied to the return type, any adapter left on a Request argument will fail to compile, and that is the point. A small test should subscribe to one typed call, such as flightStatus, with a stubbed device manager. It should confirm the emitted object is a FlightStatusResponse, and that a BaseCmdResponse-returning call like setWayPoint still emits a BaseCmdResponse.